The view-binding classes look up views through `R.ViewIds.*` and not through the standard `R.id.*` resource class. One class, `FriendListItemBindingImpl`, already mixes the two forms. Every lookup should use `R.id` consistently, so that the bindings line up with the generated resource ids and compile cleanly.

In `ChatSpotlightLayoutBinding.bind`, each lookup first sets `id` to a `R.ViewIds` constant and then calls `findViewById`. For `guideline`, `guideline1` and `guideline2`, a null result breaks out of the `missingId` block, and `id` names the missing view in the exception. The reference `R.ViewIds` is unclear. Android resource ids live in `R.id`, and `FriendListItemBindingImpl` already puts `R.id.ivMessage` next to `R.ViewIds` entries. So the fix is to use `R.id` everywhere. Renaming fields or adding an alias class would only keep the odd name around.

The control flow stays exactly as it is: same lookup order, same casts, and the same id carried into the error. Only the class qualifier on each constant changes. I also need to update the other bindings, including the `sViewsWithIds.put` calls and the fully qualified `com.gg.gapo.group.R.ViewIds` reference. I should probably check that every one of these names exists as an `R.id` entry. A test should bind a layout missing one guideline and check that the exception names that view's resource id.